Every start-up task, InitSmartRouterTask among them, extends a base class in com.bytedance.lego.init.model whose name is just `d`. That name tells a reader nothing about what the class is. The tasks should extend a clearly named base type so the init code is readable and easier to maintain.

Right now InitSmartRouterTask extends `d()` from com.bytedance.lego.init.model and overrides `run()`. All the sibling tasks do the same: InitAccountTask, InitApmMonitorTask, InitSettingsTask, InitNetRequestTask and others. Why the base class is named `d` is unclear. Nothing in the name says it is a start-up task that a scheduler runs once. I'll introduce a properly named abstract base in the same package, InitTask, which implements Runnable. Then I'll switch the import and the superclass in every task. I'm renaming rather than adding a typealias, because an alias would leave the meaningless name in place for new code to keep using.

Each task still overrides `run()` with the same signature, so the task bodies need no changes, including the PatchProxy early returns. The risk is anything that still references `d`: the scheduler, task registration or descriptors, or the other task files not listed here. Those still need a look and must move to InitTask too. A build that compiles every task, plus a check that the scheduler still finds and runs InitSmartRouterTask at start-up, should pin this down.